When copying or moving pictures into a folder the app cannot write to directly, such as a folder under Android/data or on an SD card, the operation is simply refused. Nothing asks the user for access, so these destinations cannot be used at all. What is wanted: the app explains that it needs write permission and opens the system folder picker. Once the user grants a folder, the copy goes ahead and the grant is kept for later. If the user declines, the operation is refused as it is today.

Right now handlePathPermission only asks PathUtils.needsDocumentAccess and passes the negated answer to the callback. Any path that needs document access gets false, even when the user granted a tree for it earlier. The fix is to call back with true at once when the path is reachable directly or when PathUtils.getTreeUri returns a non-empty tree for it. Otherwise I keep the callback and start the grant flow.

For that flow I reuse the write-permission dialog that already exists, GalleryDialogHelper kind 9, so I don't build a new prompt. Its target is an AndroidFolderTarget for paths on external storage and StorageTargets.sdCard for everything else. Confirming runs MediaCallback with code 22, which launches ACTION_OPEN_DOCUMENT_TREE. The answer comes back through onActivityResult with request code 1000. I store the waiting callback in a field because the result arrives asynchronously. When it arrives I clear the field before calling back, so a second result cannot fire the callback twice. A grant requires RESULT_OK plus non-null data and a non-null URI. When granted, I take a persistable read and write permission so later calls find the tree through getTreeUri. In every other case the callback gets false. I still need to check whether the dialog's cancel path ever calls the stored callback. If it doesn't, the caller just waits, and the field is replaced on the next request.

The test should copy a file from Android/data/…/Pics into a sibling folder. It confirms the dialog, checks that the next started intent is ACTION_OPEN_DOCUMENT_TREE, answers with a tree URI for Android/data, and waits until Best/a.jpg exists while the source file is still there.